The app's update-check state lives in an unclear class under a Google ads package, and its fields have meaningless single-letter names (a, b, c, d, e). The reset in TestSupport and the update logic are hard to read and easy to get wrong. The state should live in the app's own code, under descriptive names.

Right now MainActivity lazily builds a Cf held in Cf.e. Field a holds the "cfy-app-updates" prefs, stored untyped and cast back to SharedPreferences wherever it is read. Field b is the application context, c is the in-process last-check time, and d is the editor. BackgroundTask mode 10 casts its target to Cf and reads the same fields. TestSupport clears Cf.e between tests so that every test starts with no update-check state, like a fresh process. I want a small class in app.reminder.data with typed fields prefs, context, lastCheck and editor, plus a static instance. With prefs typed, the casts go away.

This is only a rename. The one-minute throttle, the six-hour persisted check and the lazy creation stay as they are. TestSupport has to reset UpdateCheck.instance in place of Cf.e. If that is missed, lastCheck leaks from one test into the next and can throttle a resume that a later test expects to trigger a check. Any other references to Cf still need a search. A test should pin down that the first resume after a reset is never throttled.